In the intro's final fragment, choosing the black theme starts a storage-permission request whose subscription is never cancelled. If the user leaves the screen or the view is torn down while the permission dialog is still open, the result callback can still run against a destroyed view, which risks crashes or leaks. The pending request should stop being observed once the fragment's view is gone.

Right now selectedBlack builds an RxPermissions instance from getActivity() and subscribes to the request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The returned Disposable is dropped. onDestroyView calls unbinder.unbind(), and per the existing comment that nulls the bound fields. So a result that arrives after the view is destroyed runs the Consumer against nulled bindings, and the subscription keeps the fragment and activity reachable. The fix is to keep the Disposable and dispose it when the view is destroyed.

I'll give the fragment a single CompositeDisposable, wrap the subscription in disposables.add(...), and call disposables.clear() in onDestroyView before unbinding. I'm using clear() and not dispose() because the fragment instance can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added to it afterwards. One composite also handles repeated taps, which each start their own request. I'm not adding lifecycle libraries for one call site. A test should open the black-theme permission request, destroy the view before answering, and then confirm that the toast and the theme logic never run. A normal grant or denial should still behave as it does now.